The alarm editor's click listener calls helpers with unclear names, such as x.e_2.a, x1.f_2.L and n3.a_2.z. This makes the permission check and the delete launch hard to follow. Those calls should go through helpers with descriptive names, and the behaviour should not change.

In ViewClickListener, the save case checks POST_NOTIFICATIONS on API 33 and up through x.e_2.a. If that result is not 0, it sets pendingSave and launches the permission request. The default case deletes an existing alarm by calling x1.f_2.L on n3.a_2.z(viewModel) with an AlarmDeleter, then dismisses. Nothing is broken here. The problem is that a reader cannot tell what these calls do without chasing them down. AlarmsFragment, AlarmDetailsFragment and the notification-permission Kotlin helper use some of the same calls. So I am switching all of them to the same named helpers: compatutils.PermissionCompat.checkSelfPermission, kotlinutils.Coroutines.launch and lifecycleutils.LifecycleUtils.getViewModelScope. Doing it everywhere keeps the fragments consistent instead of leaving the two styles mixed.

The arguments stay as they are, including null, 0 and the trailing 3 on launch. The API 33 guard and the != 0 comparison also stay, so behaviour is the same. A test should check three things. With the permission denied on API 33, save defers and launches the request. A saved alarm with a non-zero id is deleted through the view-model scope. In the default case, dismiss is always called.